On the withdrawal screen, when the fee is a fixed amount, the fee field is not updated to show that fee. The displayed amount received also ignores the extra account expense charge when it applies. Users should see the correct fee and the correct net amount.

In the fixed-fee branch of this calculation, the code only subtracts rateMoney from bigDecimal for tvRealMoney and real_money. It never assigns fee and never writes to tv_poundage, so the fee label probably keeps whatever it showed before. It also ignores accountExpense, even though result.accountExpenseStatus says whether that charge applies. The percentage branch handles the fee differently, and I am not changing it here. I should still check whether it deducts accountExpense, so the two branches stay consistent.

In the fixed branch I will set fee from rateMoney and show it in tv_poundage with the ¥ prefix. Then I will subtract rateMoney, plus accountExpense when accountExpenseStatus is true (otherwise zero), both for the displayed amount and for real_money, so what is shown matches what gets submitted. Going through BigDecimal.valueOf with double values uses each double's canonical string form, so it will not produce long decimal strings. A test should cover both accountExpenseStatus states and confirm the fee label and the net amount.